The font preference row calls file-manager and utility methods that no longer match the current library API. These are getSpace().getId(), getArchive(), resolveFile and StreamUtils.getDisplayName. The row needs to compile against the current API again. It should keep showing a readable font name and keep handing the font picker the space ID, plus the preset archive path when one resolves. The other picker preferences are being moved over the same way.

Today FontPreference shows its value through StreamUtils.getDisplayName. When clicked, it builds a bundle with the space ID, read through getFileManager().getSpace().getId(). It also looks up the preset archive with getArchive() and resolves it with resolveFile. Only if both the archive and the resolved file are non-null does it add kustom.extra.PRESET_ARCHIVE. The file manager and utility API that the other preferences use has moved to getSpaceId(), getArchiveFile(), resolveFileSafe, and FileUtils for name handling. This row needs to follow so it builds and stays consistent with IconPackPreference and IconPreference, which make the same swap.

I keep the behaviour the same: the picker always gets the space ID, and the archive path stays optional behind the two null checks. That way a preset without an archive, or one whose archive does not resolve, still opens the picker. I use FileUtils.getReadableName for the display value, which is probably the renamed counterpart of getDisplayName. I should check that it formats names the same way. A test should confirm that clicking the row passes the space ID, and the archive path only when it resolves.